The Logger class exposes its lookup of the file-backed logger under the name getFileLogger2, and that trailing "2" says nothing about what the method does. It reads like a leftover from some earlier variant, and it confuses anyone calling it or reading the callers that manage log files. The method should have a plain, descriptive name. Its behaviour must stay exactly the same: it matches by exact class, unwraps a ThreadedFileLogger, and returns null when there is none. All existing internal uses should keep working.

Today getFileLogger2 walks the loggers list, skips null entries, and returns the first logger whose class is exactly FileLogger, so subclasses do not count. For a ThreadedFileLogger it returns the FileLogger inside it, and it returns null when there is none. Five places in Logger depend on it. The first is the routine that deletes only dump.log. The others are getLogs, which flushes and then returns logFile if it exists; getLogsPiiErased, which flushes and then builds a PII-free copy; deletePiiFreeLogFile, which removes piiFreeDump.log; and deleteLogs, which hands the whole logDirectory to FileUtilities.delete. Nothing is wrong with how the lookup behaves. The only problem is the numbered name, which is unclear in purpose and suggests a second variant that callers must choose between.

I rename the method to getFileLogger and update all five callers in the same file. I considered keeping getFileLogger2 as a deprecated alias, but the method is public static, so a new alias would be the thing to keep callers outside this class compiling. Before I drop the old name, I still need to search the rest of the project for references to it, and I should check that no other member of Logger is already called getFileLogger. The comment above the method describes the behaviour rather than the name, so it stays as it is. No logic changes: the null checks, the flush calls in getLogs and getLogsPiiErased, and the hard-coded file names all stay put.

Because this is a pure rename, existing tests only need the new name. A small test is still worth adding to pin the behaviour down. With no file logger registered, the method should return null. With a ThreadedFileLogger registered, it should return the wrapped FileLogger. A registered subclass of FileLogger should not be returned.